The generic text/value option model used by filter drawers, popups and list parsers sits in the policy sub-package, but it is shared by the apply, approval, year-filter and popup code. It should live with the general entities under a name that describes what it is: a selectable option.

ApplyFilterResult keeps its status and type lists as TextItemModel from enity.policy. That is a policy-specific import inside a general entity. The same class backs MyApplyActivity, MyApprovalActivity, YearFilterView, PopupItemClickListener and both TextItemListParser variants. It is plainly a generic option with text and value, built as (text, value) and read through getText and getValue. So I'm moving it into enity as OptionItemModel. Then ApplyFilterResult needs no import, and the field types, getters and setters switch over. The behaviour stays the same: the lists are still held by reference and are null until set.

Every user of the type has to follow. That means the parsers' parseArray target class and their doc comments, the adapters, the activities' default "all" entries and YearFilterView.setItems. I'll search for any remaining references, including adapter generics, probably FilterAdapter. The fastjson mapping should be checked too: the new class needs the same field names and a no-arg constructor so parsing still fills text and value.